On CategoryActivity, the property that holds the ProductShopViewModel is called shoppingCartViewModelOf, which suggests a shopping cart and misleads anyone reading the vendor-info code or the tests. It should carry a name that matches the view model it holds, and every caller should use that name.

Right now CategoryActivity lazily gets a ProductShopViewModel, but the property is named shoppingCartViewModelOf. ShopObserver uses it in two places. It calls loadProductShop with ShopSelection(shop.id) when the shop has a vendor_id. The click listener on categoryTitleIcon reads productShop to decide whether to show VendorInfoBottomSheet. The name hides what these calls do. It also invites confusion with a real cart view model, if one exists elsewhere. I'll rename it to productShopViewModel, which matches the type. I won't drop the "Of" suffix from viewModelOf as well, because that would widen the change for no gain.

This is a pure rename with no change in behavior. Every reference has to move with it. That means ShopObserver, CatalogTest, and this routing test, which waits on productShop.value?.data before tapping categoryTitleIcon. The tests keep asserting the same things: the vendor sheet opens with "Petal Trading Ltd", and a SUCCESS status is reached for a shop with no merchant. If they compile and pass, the rename is complete. I should still search for any other users of the old name.